The Javadoc in PluginCompatChecker and in the other Java classes near it is written in Chinese. Contributors who don't read Chinese can't follow what the classes and methods promise. The comments should be in English, with no change to how the code behaves.

PluginCompatChecker has two Chinese comments. The class comment says it decides whether a plugin can run on this device and this host version. The comment on isCompatible gives the rule: the system version must be at least minApiLevel, and the host version code must fall within [minHostVersion, maxHostVersion], with no upper limit when maxHostVersion is 0. The code reads Build.VERSION.SDK_INT and Global.getAppVersionCode() for this. I am translating both comments and leaving the method body alone. The inclusive bracket notation and the rule that 0 means no limit have to come through exactly, because callers rely on that contract.

I am doing the same pass on other classes, such as TagHandler and its removeInstalled comment. Other files probably still have Chinese comments and need a look. Nothing runtime changes, so no new test applies. I only need to confirm that the code still compiles and that each English comment says what the code does.